The result screen of the love calculator animates three circular progress bars (overall, mental, physical) by counting up from zero. Two problems: if the same fragment shows a result a second time, each bar resumes from wherever its counter last stopped instead of starting at zero, so the animation is wrong or skipped. And the background counting threads keep running and posting UI updates after the fragment has been destroyed. Each result should animate from zero every time, and the animation work should stop once the screen is gone.

Right now each of the three bars is driven by its own background Thread. The thread loops while a counter field (pStatus, pStatusMental, pStatusPhysical) is below the target from calculatorResult, increments the counter, posts an update through a main-thread Handler, and sleeps between steps. The comment says 15 ms per step, so a result of 80 takes around 1200 ms. The counters are instance fields initialised to zero only at construction. Before starting each thread, the setup code resets the visible bar with setProgress(0), but it never resets the counter. The existing comment admits this: a second call starts from the last value reached. If the new target is below the old counter, the loop never runs and the bar stays at 0. If the target is higher, the count starts part way up.

The second issue is lifetime. onDestroy calls presenter.detachView(), but nothing signals the threads. They keep spinning and posting Runnables that touch progressBar and the text views of a fragment that is finished. At worst that costs about a second and a half of wasted work. It is still untidy, and it can touch views that are already gone.

For the reset, I'll set each counter back to zero at the same point where its bar is set to zero, before the thread starts. For stopping, I'll add a volatile boolean destroyed field, set it in onDestroy after detaching the presenter, and add it to each loop condition. It has to be volatile because it is written on the main thread and read from three worker threads. Without that, a thread could keep a stale value. I'm choosing a flag over keeping Thread references and calling interrupt(). The flag is one field checked in three loops, while interrupt() would need each sleep's InterruptedException handling reviewed. Replacing the threads with Handler.postDelayed or an animator would be cleaner, but it is a larger rewrite than this needs.

There are edge cases. A Runnable already posted may still run after onDestroy, so the flag only stops new iterations, not ones already queued. Destroyed is never cleared, which fits because onDestroy is final for this instance. The counters are still written off the main thread and read inside the posted Runnables. That is unchanged, and a second call while the first threads are still running would let old and new threads share one counter. I'm leaving that as it is but should keep it in mind. I also need to check whether the flag belongs in onDestroy or onDestroyView, since the comment notes that the view is rebuilt without onDestroy.

A test should confirm that calling the display method twice with a smaller second result animates from zero to the new value. It should also confirm that after onDestroy no further progress updates reach the bars.